The purchase handler decides whether an acknowledged purchase still needs consuming by calling a helper in a string utility class. That is hard to find, and its name does not say what it means. Issue purchases should be consumed once the server has them, while Plus subscriptions are not. The handler should also keep store product details and the store screen's presenter.

Today `processPurchase` asks `StringUtil.needsClearing(purchase)` in two places. The first is whether an acknowledged purchase is simply valid, so it only recurses with its issue id. The second is whether an acknowledged purchase still has to go through the `DispatchRunnable(1, …)` path via `runWhenReady`. The rule is really about store products: issue purchases are consumable and a "pocketmagsplus…" subscription is not. So I am giving it a home in a small purchase-rules class with a name that says what it answers. I am replacing both calls, so the branch structure and the dispatch stay as they are. `needsClearing` probably has the same meaning, but I still need to check its callers elsewhere before deciding whether it stays.

The new check reads only the first product id. A purchase with an empty product list would throw, and a multi-product purchase is judged by its first item. Both need a look. Alongside this, the handler gains a `productDetailsById` map and a `presenter` field so it can feed the store presenter. The code that fills and reads them still has to be wired up. Tests should pin down three things: an issue product id counts as consumable, a "pocketmagsplus" id does not, and an acknowledged issue purchase still reaches the dispatch path.